When a map module is opened on its own, with only its module and template ids, the map screen has no map item or URL to work from. It should show the module's configured page, or the module's own map content if no page is set. Separately, the location-permission rationale dialog wrongly shows the camera-permission text.

Today BeaconMapFragment's onCreateView assumes someone has already called setMapItem or setTitleAndUrl before the view is built. When the fragment is created with just a bundle holding "moduleId" and "templateId", as other fragments like BadgeFragment and ImageLogFragment now read from getArguments, both mapItem and url are null and nothing is set. So, right after getting AppSettings, when both are null and arguments exist, I build a ModuleRef from the ids. I read module string 2 as the page URL. If it is empty I call setMapItem(module). Otherwise I call setTitleAndUrl with string 1 as the title. I check mapItem and url for null so that callers who configure the fragment directly still behave as before.

I reuse the existing setters rather than adding a new path, so the rest of view creation stays the same. The rationale dialog for ACCESS_COARSE_LOCATION also needs R.string.permission_location in place of the camera text. A test should cover three cases: an argument-only fragment with field 2 set loads that URL, one with it empty falls back to the map item, and a fragment with a preset map item is left alone.